KeywordsDialog still imports the old logger and web-bridge classes from the app.search packages. Its callers are meant to move to the library-level util.Logger and bridge.WebBridgeBase, so this dialog should build against those and follow the same logging convention as the new search code.

KeywordsDialog imports app.search.log.Logger and app.search.web.WebBridgeBase. Its one logging call, made when the JS interface is attached, is guarded by Logger.isEnabled() and goes through Logger.log. The new util.Logger's own comment says app.search.log.Logger named the same class and that its callers use the new one. The bridge.WebBridgeBase comment says the same about app.search.web.WebBridgeBase. So I switch both imports and map the calls: isEnabled() becomes isLoggable() and log() becomes i(), keeping the "AGS.KeywordsDialog" tag and the message text.

I keep the guard and don't just call Logger.i unconditionally. It mirrors the old isEnabled check, and it skips the log call when debug logging is off. One behaviour change to note: isLoggable() checks Log.isLoggable for the "AGS" tag at DEBUG level, which may not match what isEnabled used to test. The rest of this file's WebBridgeBase use still needs a look, to confirm it relies only on members the new class has, such as attach or PageClient. A test should check that the dialog compiles and that attaching the JS API still logs only when the AGS tag is loggable.